Intent extra keys and preference keys are written as string literals scattered through the activities and fragments, such as "EXERCISE_ID", "EXERCISE_NAME", "CONFIG_TYPE", "ExerciseId", "WorkoutId" and "measurement_type". A typo on either the sending or the receiving side fails silently, and the extra simply falls back to its default. Each key should have one shared definition that every sender and receiver uses.

Right now the graph tab activity reads its launch extras with hard-coded strings: "EXERCISE_ID" and "CONFIG_TYPE" fall back to -1 when absent, and "EXERCISE_NAME" is read as a string the caller must supply. When the info menu item is tapped, it starts ExerciseDetailActivity with the exercise id under the literal "ExerciseId". The graph fragment does the same. It passes "WorkoutId", "EXERCISE_ID" and "EXERCISE_NAME" to ViewSetsActivity and reads "measurement_type" from shared preferences. Nothing ties a sender's literal to the receiver's literal, so a mismatch would only show up as a missing value at runtime.

I'll route every one of these through named members of the shared Constants object in the utils package, and import it where needed. Each constant has to hold exactly the string it replaces. Note that "ExerciseId" and "EXERCISE_ID" are two different keys. The ExerciseDetailActivity one becomes a separately named EXERCISEID constant, so I'm not merging keys that other screens may still read under the old spelling. The receiving sides of these intents, ExerciseDetailActivity and ViewSetsActivity, probably still use literals and need a look too. A test should check that each constant equals its former literal. It should also confirm that launching GraphTabActivity with the constants still yields the right exerciseId, exerciseName and configTypeId, with -1 when the numeric extras are absent.